Page1's onCreate is cluttered with casts that the compiler no longer needs: it casts the result of findViewById to LinearLayout and casts the activity to Context before handing it to the ad helper. The Context import exists only for those casts. We want the same behaviour with less noise, matching the cleanup across the other pages.

Right now Page1 fetches the Ad container with an explicit LinearLayout cast on findViewById. It passes (Context)this to adHelper.createAdView and adHelper.loadAd. Both casts are redundant. Since findViewById became generic, the return type is inferred from the assignment target. An Activity already is a Context, so the upcast changes nothing about which overload is chosen, unless the helper has overloads for Activity and Context that differ. That still needs a quick look in adHelper before I drop the cast. With the casts gone, android.content.Context has no other use in the file, so its import goes too.

I'm applying the same edit across the other activities, Page2 through Exit1, so the codebase reads consistently. One edge case: the inferred cast still fails at runtime if R.id.Ad is not a LinearLayout in page1, exactly as the explicit cast would. The clearest check is that Page1 still opens and shows its banner.